The platform switch in getTestPropsFileName in OipccPreReqSessionTest, and the one in OipccPrereqAppTest, matches on bare integers such as -3, -1, 46, 110, 211 and 453. Nobody can tell from reading it which platform gets which properties file, and the code quietly depends on those numbers never changing in OiixPlatform. The switches should say what each branch means in platform names. Which file each platform resolves to must stay exactly the same.

Today getTestPropsFileName asks OiixPlatform.getPlatGroup for the group of the current platform id and switches on it. Group -3 builds a backslash-separated testinit_w32.props name and breaks out to the final return. Group -1 switches again on the platform id. Ids 46, 110 and 211 return testinit_linux.props, 453 returns testinit_solaris.props, and any other id passes an empty sFile to getTestSrcAbsLocation. The only problem is readability. The javadoc even has to explain that "group -1 with id 110" means Linux.

OiixPlatform already supplies GROUP_WINDOWS, GROUP_UNIX, LINUX_X86, LINUX_IA64, LINUX_64 and SOLARIS, so I'll switch on those. I'm not adding local constants or turning this into a lookup map. Putting the names directly in the case labels keeps the control flow identical and ties the test to the platform class. For that to compile, the fields have to be compile-time constants, meaning static final primitives with constant initializers. I still need to check that in OiixPlatform and confirm that each name has the value it replaces. In particular I need to know which of LINUX_X86, LINUX_IA64 and LINUX_64 is 110, so that the javadoc example naming LINUX_IA64 is correct. The comments that mention -3 and -1 also need to use the names.

OipccPrereqAppTest has a copy of this method with the same literals, so I'll make the same change there to keep the two in step. The mapping stays the same, including the break in the Windows case and the empty-string default. A test should check that each named platform still resolves to its expected props file, and that an unlisted Unix id still hands an empty name to getTestSrcAbsLocation.